The intent-firewall action no longer fits the rest of the agent. It imports the interactor and logger from package paths that other action classes are also moving away from, it injects itself through the key store entry point instead of the application's shared component, and it uses unclear single-letter RxJava calls. The action should build against the current packages and interactor API, inject the same way as its sibling actions, and read plainly, with unchanged behaviour.

Right now SetIntentFirewallAction imports IntentFirewallInteractor and Logger from app.firewall and app.logging and injects itself through AgentApplication.keyStore. It calls installRules or uninstallRules and blocks on each result with an opaque f(). For a missing command object it falls back to b_2.p(...). The other actions (SecureTokenAction, SetExternalProvisioningAction, InstallAppAction, LockAppsWhitelistAction and more) are moving to the logging and provisioning packages and to AgentApplication.appComponent. So this file has to follow, or it ends up wired to a different graph than its siblings. The interactor's operations are now setRules and clearRules. Their named arguments are directUrl, fallbackUrl and expectedChecksum, so every call site has to switch. The component also needs an inject overload for this class, which I still need to confirm.

I keep the behaviour the same. serverUrl is still read once in init, package_url still gets the server prefix, and a missing checksum still becomes an empty string. f() maps to blockingAwait(), which keeps the action synchronous inside the existing try. b_2.p becomes Completable.error with the same IllegalArgumentException. The missing-parameter branch still only builds that Completable and never awaits it, so it probably deserves a separate look.

A test should check three things. The direct URL, the server-prefixed fallback URL and the checksum (empty when absent) reach setRules. An unset command calls clearRules. An error from the interactor surfaces through blockingAwait into the action's failure handling.